The "Le mie case" screen still depends on the old screen helpers in the core package. It imports Screen and ScreenUtils from there for the logo avatar, the cached logo and the page header. The other activities have moved to the app.ui screen types and the shared page wrapper. This screen should do the same, so that the whole app builds against one set of screen helpers and its pages share the same frame.

Right now CaseActivity imports core.Screen and core.ScreenUtils. For each home it builds the logo with ScreenUtils.makeAvatar around ScreenUtils.loadCachedLogo, using the file name "logo_" + id + ".png" and the display name. At the end it wraps the root in ScreenUtils.buildHeader. That call takes Screen.ALTRO, a null in the first text slot, the title "Le mie case", a null action and a trailing 8. The neighbouring activities (Centralino, Seguiti, ChatPersona) are switching to app.ui.Screen and app.ui.SowayUtils. Those helpers offer the same makeAvatar and loadCachedLogo, and wrapPage in place of buildHeader. Keeping the old imports here would leave this one screen tied to the package everyone else is leaving.

So I switch both imports to app.ui and point the two logo calls at SowayUtils unchanged. I replace buildHeader with wrapPage(this, Screen.ALTRO, radice, "", "Le mie case", null), as SeguitiActivity does. Two details need a look in wrapPage: the null in the first text slot becomes "", and the trailing 8 has no slot. I should check that an empty string gets the same treatment there that null got, and whether any spacing the 8 used to give is now lost. A test should pin the title text, the logo file name per connection id, and that the weighted ScrollView still fills the height left under the header.